Pulling to refresh the ad video list adds the new results under the old ones, so items repeat. Loading the next page wipes out what is already shown and keeps only that page. Refresh should replace the list and load-more should extend it.

AdPresenter has two load paths, and both end in an onVideosLoaded callback. The first one also pushes the data to the header through showData, so it is probably the refresh or first-page path. Right now it calls appendList. The second path, probably load-more, calls setList. The two calls are simply swapped. Refresh keeps piling results onto the stale ones, and paging throws away earlier pages.

I could change what setList and appendList do in ExtraListBasePresenter. But the method names already say the right thing, and other presenters share that base class. Track, LikeBurst, LikeGoods, Tlj, Topic, Tqg, Channel, Goods, Rob and InviteDetail all have the same swap, and TaskDay calls appendList on its refresh path. So I fix the call sites in each presenter, and I leave the base class alone. The showData call stays on the first path. A test should check three things. Refreshing twice leaves only the latest page. A load-more after a refresh gives page one followed by page two. A refresh after paging goes back to one page.